The camera element data-access class now follows the project's Kotlin-style naming, CameraElementDao instead of CameraElementDAO. The suspend helper frames for its insertType, insertPicture and deletePicture still refer to the old type name. They need to match again so the module compiles and these operations keep suspending and resuming correctly.

CameraInsertTypeContinuation holds a final `dao` field and takes the DAO in its constructor, both typed as CameraElementDAO. The state it carries (state, pictureSet, iterator, count, result) is what insertType needs when it resumes. The class is being renamed to CameraElementDao, probably together with its other references, so the old type no longer resolves. I could keep the old name alive with an alias, but that leaves two names for one class. Pointing the field and constructor straight at CameraElementDao is simpler, and no other logic changes.

The DebugMetadata annotation still names CameraElementDAO and CameraElementDAO.kt. I leave those strings as they are, but whether they should follow the rename needs a look. The insertPicture and deletePicture frames need the same type change. The deletePicture resume also has to pass the frame as the last argument. A test should suspend and resume insertType through this frame and check that it completes with the expected result.